The home screen's magic books section decides whether to load by checking a collection other than the one its view holder actually displays. It also feeds the manager product configs rather than the preview config. The goal is to populate, or refresh from cache, the same items the card shows. The empty view should then reflect loading and emptiness consistently, so users don't see a stale or blank carousel.

Today loadMagicBookItems checks isLoading() and getMagicBooks().isEmpty(). It then calls load(storefrontLogic.getMagicProductConfigs()), or update(...) otherwise. The home view holder, though, renders from getMagicBookItems(). The emptiness guard is tied to a different list than what's shown, so the initial fetch can be skipped or repeated for the wrong reason. I'll gate on getMagicBookItems().isEmpty() instead. When nothing is loading and that list is empty, I'll start findClusters with getMagicBookPreviewConfig(). Otherwise I'll call loadCachedItems with the same preview config. The emitter behaviour stays the same: it emits the MAGIC_BOOKS item index after starting a fresh load, then always completes.

On the view side, the empty view should show while the list is empty or while the manager is loading, rather than relying on shouldShowEmptyState(). Whether the old manager methods still have callers needs a check. A test should pin down that an empty item list with no load in progress triggers findClusters and emits the adapter index. A non-empty list, or a load in progress, should go to loadCachedItems and emit nothing before completing.